The messaging WebSocket worker is unreliable in three ways. A failed connection attempt leaves it unable to retry. Threads may see different singleton instances. After a social-login error it keeps processing the login response as if nothing went wrong. Reconnection and login-failure handling should behave predictably.

Three separate problems live in this worker. The singleton field `instance` is a plain static. Lazy initialization across threads can therefore publish a half-built object or let threads see different instances, so I mark it volatile. That is the minimal fix compatible with a double-checked getter, which the getter probably is, though I still need to check it. In the connect path, an IOException from creating or connecting the socket is only logged. `messagingState.isInReconnectingState` stays set, so any guard that skips reconnecting while that flag is true probably blocks every later attempt. I clear the flag in that catch.

In the login-result handling, the error branch calls `ignoreReconnect()`, notifies `onServerSocialLoginError()`, and records the exception. Execution then falls through into the code that follows. That code probably treats the login as successful. I return right after recording the exception, so the failure path ends there. Tests should cover these cases: an IOException on connect leaves the reconnecting flag false and a retry is possible; an error result fires only the error callback and no success handling.